The transformer delegate contract exposes plain values through Java-style getter functions, getAudioSampleRateHz, getInputPath, getTransformerCallback and getClipper. From Kotlin these read awkwardly and do not match the property style used elsewhere. Implementers and callers should be able to treat them as ordinary Kotlin properties. The optional clipper should still default to null.

MediaTransformerDelegate today declares four no-argument getters that simply return a value. getClipper has a default body returning null. These are properties in all but name, so I am turning them into vals: audioSampleRateHz, inputPath, transformerCallback and clipper. Kotlin cannot give an abstract interface val an initializer, so clipper keeps its null default through a custom getter. That way implementers that ignore clipping compile unchanged. getVideoBitrate takes a VideoMetaData argument, so it stays a function. I also update the doc comment to refer to clipper.

Every implementer has to change with this. SimpleMediaTransformerDelegate will override audioSampleRateHz as a val that is still -1. Any delegate that overrides the old functions, and any caller that uses the get-prefixed names, probably needs a look across the project. For Java callers the generated getter names stay the same. A test should check two things: a delegate that does not override clipper reports null, and the simple delegate still gives -1 for the sample rate.